The date picker helper refers to the activity, dialog fragment and their methods by short, unclear names such as c_2, a(), g() and n() rather than the public AndroidX API. Nobody can tell what it does, and it probably does not build against the real libraries. Sibling screens, fragments and the messaging service have the same problem. The helper should use the standard AppCompat and Fragment API names. It should keep its current behaviour: prefilling from the field, the optional minimum date, and not showing while the activity is finishing.

Right now showDatePicker takes an androidx.appcompat.app.c_2. It hides the keyboard and casts dateField to EditText. Unless the activity is finishing, it calls fragment.a(activity.g(), "datePicker"). DatePickerFragment extends androidx.fragment.app.c_2, implements DatePickerDialog.OnDateSetListener, and overrides n(Bundle) to build a DatePickerDialog around DialogThemeHelper.wrapContextForDialog(g()). None of these names reads as a real AndroidX member, so I have to map each one from how it is used.

The activity needs isFinishing() and a fragment manager, so it is AppCompatActivity, and its g() is getSupportFragmentManager(). The fragment returns a Dialog from a Bundle, which makes it a DialogFragment. That means n is onCreateDialog and a(manager, tag) is show. Inside the fragment, g() is getActivity(), the same mapping I am applying in BaseFragment. I prefer renaming to the real API over adding wrapper methods that keep the short names, because wrappers would leave the code unreadable and let the @Override annotations go unchecked. With the real names, the compiler confirms that onCreateDialog really overrides DialogFragment's method.

I am only renaming. The isFinishing guard, the EditText cast, the null-minDate path and the null-listener overload all stay as they are. getActivity() can return null on a detached fragment, and that risk is the same before and after. Callers have to pass an AppCompatActivity, which still needs a look across the project. The same renaming has to happen in BaseFragment, SearchableListFragment and the messaging service. A test should open the picker from an AppCompatActivity and check three things: the dialog appears prefilled from the field, a given minCalendar sets the minimum date, and nothing is shown when the activity is finishing.